On the PLP screen, posting a comment shows no loading indicator, even though the call passes the "loading" text. Separately, the follow and unfollow style actions tell the UI they succeeded even when the request fails: the success event fires on errors too, right after the error toast, so the UI can show a follow state that the server never applied. The loading dialog should appear while a comment is being posted, and the follow success event should fire only when the request really succeeds.

In `addComment`, `showDialog.setValue` is called with `false` and the loading string, so the dialog is never shown even though a message is supplied. The intent is clearly to show it, so the flag should be `true`. I still need to check that the completion and error paths of `addComment` hide the dialog again, or the change could leave a spinner stuck on screen.

The four follow-related methods each build an observable with `onErrorResumeNext(HttpErrorHandleFunc())`, `transformResponse()` and `io_main()`, then attach `doFinally { followSuccess.call() }`. `doFinally` runs after the stream ends either way, including after the error callback has put the message into `toastLiveData`. So a failed request still sends the success event, and the UI probably updates the follow state anyway. I could keep `doFinally` and check a flag inside it, but calling `followSuccess.call()` from the onNext lambda, next to `Logger.i("success")`, is simpler and ties the event to a real success.

One edge case: if `transformResponse()` can complete without emitting for an empty body, onNext never runs and the event is lost. That needs a look, though for these calls a success response probably always emits. Disposal also no longer triggers the event, which is the right behaviour. Tests should check two things: an error produces a toast message and no `followSuccess` event, and a successful response produces exactly one event. For `addComment`, a test should check that `showDialog` receives `true`.